The goods details screen misbehaves when its details load more than once, for example after a countdown finishes and the page reloads. The full-screen image preview then shows duplicate pictures. Countdowns can overlap and make the timer flicker. The struck-through market price can also lose its other text styling. A reload should leave the preview images, the timer and the price look exactly as they are on first load.

The details-binding code runs each time a response arrives. When a countdown ends, its callback asks for the details again, so this path runs repeatedly. Each run appends one LocalMedia per product image to selectList without emptying it first. The second load therefore doubles the preview list. The countdown branch also makes a fresh timer whenever getTimeLeft() is positive, and nothing stops the previous one, so a leftover timer may keep ticking over the new one. Separately, goprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, dropping anti-aliasing and any other flags, as the existing comment itself notes.

My fixes are small and local. I clear selectList just before the image loop. I cancel timer when it is non-null before deciding whether a countdown runs, which also covers the branch that shows 00:00:00. I OR the strike-through flag into the current getFlags() value instead of overwriting it. A test should bind the same bean twice and check that the preview list size equals the product image count, that only one timer ticks, and that the price paint keeps its earlier flags.